The game client's Android code has names that do not say what they mean. The login log types are numbered rather than named, so callers cannot tell "enter game", "back to home" and "exit" apart without reading comments. Other names are also unclear: a one-minute threshold, the channel string passed to payment calls, a failed-download URL, and a card type constant with a stray double underscore. I want these renamed so the code reads clearly, with no change in behaviour, values sent to native code, or payment and notification logic. The existing login-log test should still pass.

Today `loginLogByType` compares its int argument against `LoginLogService.LOGIN_LOG_TYPE_1` and `LOGIN_LOG_TYPE_2` to choose between `nativeLoginIn` and `nativeLoginPause`, and otherwise falls through to an else branch. `onGameExit` passes `LOGIN_LOG_TYPE_3`. The only places the meaning is written down are the Chinese comments beside the constants (进入游戏, 回到主页, 退出) and beside the branches in `loginLogByType`. In `onGameExit` a local `minuter` holds 60000L, and each of the three push-notification checks compares `remaining * 1000` against it. In the payment entry points a local `callsign` holds `LoginConnect.CHANNEL_STRING` and is passed through to `performAliPay`, `performUnionPay`, `performYeePay` and the platform `performPay`. The platform variant also uses a long `contextPayPlatform` for what is just the activity context.

None of this is a bug. The problem is readability. The numbered suffixes force readers to look up the comments, and `minuter` and `callsign` are unclear names that hide what the values are. So I am renaming only. The login types become IN, PAUSE and EXIT, matching the native methods they route to. The threshold becomes `oneMinute`. The channel value becomes `registCID`, since it is the registration channel id handed to the pay calls. The context local becomes plain `context`. Elsewhere, `curUrl2` in the download-failure handler of NewUpdateUtils becomes `failedUrl`, and `IAP_CARD__SZX` loses its extra underscore.

I considered turning the login types into an enum. I am keeping them as int constants. `loginLogByType` is a public static taking an int and is probably reachable from native code, and an enum would change that signature and the values crossing that boundary. The integers stay 1, 2 and 3, so anything that sends or stores these numbers sees no difference. I also leave `LoginConnect.CHANNEL_STRING` itself alone. Renaming it would spread into other classes for no gain here.

The risk is compile breakage in callers I have not touched. I will search the project for every use of the old login-type names and of `IAP_CARD__SZX`, because the card-type constant in particular is probably referenced in the card-payment path. The test in LoginJobsTest must switch to the new login-type names. The renamed locals are method-scoped, so they cannot leak. I still need to confirm that no other local named `context` in `performPlatformPay` shadows or collides with the new name.

Behaviour must be identical. The 60000L value, the `> oneMinute` strict comparisons, the three notification ids 0, 1 and 2, and the `key_push` default of true all stay exactly as they are. The pay calls receive the same arguments in the same order. In NewUpdateUtils the failed URL is still appended to `leftDownloadUrls` only if absent. It is still removed from `allDownloadUrls`, falling back to removing index 0 when it is not present.

For testing, `loginLogByTypeReachesTheNatives` is the one that matters. It should call `loginLogByType` with the three renamed constants and still assert that the Cocos2dxHelper log contains `nativeLoginIn`, `nativeLoginPause` and `nativeLoginExit`. That pins down that each name still maps to the right native call. It also shows that the exit value still reaches the else branch, which probably calls `nativeLoginExit`. A successful build across the project is the other check, since it shows no stale reference to a removed name remains.